Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 or 33. These magic numbers make it hard to see which Android release each branch targets. Every such check should name its release instead, with no change in behaviour.

In ProfileActivity the status bar icon logic compares SDK_INT with the literal 23. That guards SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which exists only from API 23. On newer versions, a dark status bar clears that bit and a light one sets it. Older versions keep their flags as they are. Build.VERSION_CODES.M is 23, so naming it keeps the comparison exactly the same while saying what it means. The same pattern appears elsewhere with 26, 28, 33, 24, 25 and "> 22". Those map to O, P, TIRAMISU, N, N_MR1 and LOLLIPOP_MR1, so each file needs the matching constant.

I'll keep every operator as it is, including the strict "> 22" forms, and only swap the operand. Any remaining numeric SDK_INT comparisons in files I haven't checked still need a look. No behaviour changes, so a test would only need to confirm that the flag toggling still happens on API 23 and above and is skipped below it.